The suggested-response callbacks have misleading names. The touch handler calls `onItemRangeChanged(action, position)`, which ends up in `onItemsSwapped`. The image path reports failures through `onResponseChosen` and delivers the picked bitmap through `onItemImageLoaded`. The pressed-state hook on rows is the generic `onToggled`. Anyone reading or implementing these interfaces is misled about what each one means. Rename them so each name matches what actually happens, without changing any behaviour.

Today the touch listener toggles holders that implement BooleanCallback. It turns them on for ACTION_DOWN and off for ACTION_CANCEL or ACTION_OUTSIDE, and leaves them alone on ACTION_UP. It then returns whatever `presenter.onItemRangeChanged(event.getAction(), holder.getAdapterPosition())` gives. The parameters are named start and end, but they are really an action and a position. The presenter passes them on to `onItemsSwapped`, and SuggestedResponseBar documents that as keeping the bot's order, even though nothing is ever reordered. Similar mismatches exist on SuggestionListener: `onResponseChosen` shows an error toast, and `onItemImageLoaded` sends the chosen picture. The cause is naming only, so I'm renaming rather than restructuring. I'm adding a PressedStateListener interface with `onPressedChanged(boolean pressed)` as the row contract. I'm renaming the presenter method to `onItemTouched(action, position)`, and the listener methods to `showResponseError`, `onPictureSelected` and `onItemTouched`.

Every implementer and caller has to move together: the adapter's selection-active bind path, the click listener, the picture view holder, the presenter implementation and the bar. The remaining files probably still need a look for stray BooleanCallback uses. Behaviour must stay identical. `getAdapterPosition` may still be NO_POSITION (-1) while the row is unbound, and the presenter still always returns false. A test should pin down that DOWN presses the row, CANCEL and OUTSIDE release it, UP leaves it alone, and the touch return value stays false.